On the home step screen, when the step goal is already met and the stored flag was previously non-zero, the goal label never switches to the "goal completed" text in red. Separately, the pager's auto-scroll keeps running after the view is torn down. Both should be fixed so the UI stays consistent and nothing runs against a dead view.

In the goal check, when the step count reaches the goal, the code looks at oldValue. If it is null or 0, it calls showGoalCompleted() and tags arcProgressBar with 1. Any other value skips the branch entirely. So on a re-render, such as the view being recreated after completion, tvStepCountGoal keeps whatever text it had, and the completed state never shows. I'll add an else branch that only sets the label to R.string.goal_completed and the color to colorThemeRed. I won't call showGoalCompleted() again, because it probably does the one-time celebration, and repeating that is what the oldValue check guards against. The color uses the application context, which avoids depending on the fragment being attached.

In onDestroyView the listeners are removed, but the autoScrollTask posted on viewPager is not. I'll remove those callbacks, with a null check because the view may never have been created. A test should confirm that a prior non-zero completion state still shows the red completed label, and that no scroll runs after the view is destroyed.